There's no way for users to choose a look for the app. The settings screen offers only Equalizer, About and Exit. I'd like a "Theme" entry in settings that opens a screen for picking a theme, so the chosen background shows on the main menu.

SettingsItemClickListener picks its action by comparing the tapped item's label text. "About" opens About and "Equalizer" opens AudioEqualizerActivity, each through its own independent if block. As the class comment warns, an entry only works if its label matches the string checked here exactly. So the new "Theme" label in SettingsActivity's array needs a matching branch, otherwise tapping it does nothing. I'll add an s.equals("Theme") check that starts ChooseThemeActivity from the theme package and import that class. I'll keep to the existing label-based style rather than switch to positions. Exit still sits after Theme, so position-based dispatch would shift meanings anyway.

The test should check that position 2 reads "Theme" and that tapping it launches ChooseThemeActivity. It should also check that Equalizer at 0 and About at 1 still resolve as before.